In the element row, the small SF-symbol glyphs (the per-element icon and the comment bubble) are drawn with a general icon-text helper, not the dedicated symbol icon renderer. They should render as proper SF symbols, so they look and behave like the other symbol icons in the UI.

ElementRow currently calls IconTextRow.icon twice. Once is for the row's leading icon, whose colour is accentColor when numLabel equals "element" and mutedColor otherwise, drawn at 9.0f. The other is for the ic_sf_text_bubble glyph at 8.0f, which appears only when documentInfo.comment is non-null. Both resources are SF-symbol drawables, so they probably belong with SfSymbolIcons.symbolIcon. I'll switch both calls to that. The argument lists stay the same: the resource, size, colour, null modifier, composer, and the 48 and 8 change/default masks. So it is a straight swap, as long as symbolIcon takes the same parameter order and treats those masks the same way. I still need to check that signature.

The composer.X group keys and the q(true) calls around these calls stay as they are. The row structure should therefore not shift. A related tweak elsewhere swaps Alignment.TOP_START for Arrangements.START in FontListContent, which is unrelated in behaviour. A test should confirm that both icons still render with the expected tint, both with and without a comment.